The virtual card details view model no longer builds against the classes it depends on. It reaches the RSA provider on the encryption utility in a way that utility does not offer. Its four request listeners (check ID issue date, device enrollment, get card details, register service) implement a generic ResponseListener that those request classes do not declare. The two signing helpers also promise a non-null string that the signer may not give. I want the view model to compile against the current request and encryption classes so the virtual card details screen builds and works again.

Today signBiometricFlag and signCardDetailsDate both call EncryptionUtil.rsaProvider.sign(data, privateKey!!) and declare a plain String return. The nested listener classes, CheckIdIssueDateRequestListener, DeviceEnrollmentDataRequestListener, GetCardDetailsRequestListener and RegisterServiceDataRequestListener, each implement a ResponseListener nested in their request class. Each one wraps either the response or the error in a CALDataWrapper and posts it to its MutableLiveData.

The cause is a mismatch between this Kotlin file and the classes it uses. Each request class declares its own specifically named listener interface: CheckIdIssueDateListener, DeviceEnrollmentListener, GetCardDetailsListener and RegisterServiceListener. ResponseListener does not resolve. The RSA provider is reached through a getRsaProvider() method. Kotlin's property syntax probably cannot stand in for it here, most likely because it is a static getter on a Java class, and that case gets no synthetic property. The sign method's result is probably nullable, so keeping String as the return type either fails to compile or hides a possible null behind a platform type.

The fix is to match the existing API rather than change it. I call EncryptionUtil.getRsaProvider() directly. I widen both signing helpers to return String?. I point each listener at the interface its request class actually declares. I could add a ResponseListener alias in the request classes or a Kotlin-friendly property on EncryptionUtil, but that spreads edits into shared classes other screens probably rely on, for no gain. I could also force the signature non-null with !!. That would turn a signer failure into a crash in the view model instead of letting the caller decide what to do, so I keep the null visible. The onSuccess and onFailure bodies stay as they are. Each still posts a wrapper holding either the data or the error, never both, as the class comment says. The privateKey!! precondition described in the comment above the signing helpers is unchanged.

What else has to change: every caller of signBiometricFlag and signCardDetailsDate now receives a String? and still needs a look to handle a null signature sensibly, probably by treating it as a failed step. The exact method names in each listener interface still need checking against the request classes, so the overrides resolve and each one takes the expected response data type.

A test should pin down a few things. First, each listener, given a success, posts a wrapper carrying that response and no error. Given a failure, it posts the error and no data. Second, with a private key set, the signing helpers return whatever the RSA provider's sign returns, including null, without throwing. Just as important, the view model has to build against the current request classes, since that is what is broken today.